The negative-path checks in our job tests are too loose. Refusing to let a logged-in user list another user's account sets only asserts a non-200 status. Any failure passes, even an unrelated crash. The test should confirm the refusal happens for the right reason, by checking the returned message.

Today the cross-user case in UserAcbJobTest posts to /mad/acb/listMadAgyAcbSetVo with userCode uacbjt2 while the X-Username header is uacbjt1. It only asserts that the status code is not 200. That passes for a wrong route, a serialization error or any server fault, so it does not really prove the ownership check rejected the call. Most sibling tests now read the response body through call() and compare the msg field. SignInContextJobTest expects "用户异常，" for a mismatched user, and I'll do the same here.

I'm switching from send() plus statusCode to call() plus path("msg"). That assumes the rejection now comes back as a JSON body that call() can parse, not as a bare error status. That probably reflects how errors are handled elsewhere, and it is worth confirming. The exact text, including the trailing full-width comma, should be pinned.